The token completion listener reads the InstanceId task through cryptic single-letter calls (b(), d(), a()), so it is hard to tell what it checks or returns. It should say plainly that it checks whether the task succeeded, reads the result, and passes the token to the callback. Behaviour must stay the same.

Right now OnTokenCompleteListener calls b() on the completed task to decide on success, then d() to fetch the InstanceIdResult, and finally a() on that result to get the value it gives to successListener. The comments around these calls already describe the first two as the success check and the result read, though none mentions the token. The names just don't show it. I'll switch to isSuccessful(), getResult() and getToken() so the code reads the way the comments do. The control flow stays as it is: a non-null check on the result, then invoke with the token, or invoke(null) on failure.

This only works if the task and result types expose those named methods. Other files change too, probably to supply them, and I still need to check that they return exactly what b(), d() and a() returned. A test should cover both paths: a successful task passes the token to the listener, and a failed task passes null.